The home presenter no longer builds against the current networking, logging and view-callback APIs. The request entry points it calls on EventReporter have been renamed, the logging helper on Tag has a new name, and several listener and view interfaces (home tab, tag list, category, day recommend, search result, tag group) now expose different method names. Bring the presenter back in line so the module compiles. Each screen must keep firing the same request and receive its results or error state as before. The day-recommend header must also stop breaking when the server returns no bean.

HomePresenter is a large class that builds a JSONObject of parameters for each screen, calls a method on a fresh EventReporter, and forwards the parsed result to whichever listener or view is attached. Today it calls methods such as requestHomeRecommend, requestRecommendFeed, requestSearch, requestTagGroups and requestDayRecommendInfo, and logs through Tag.infoTag. It also calls view and listener methods like onTagsLoaded, showCategoryList, showDayRecommend, showSearchResults, showTagGroups, showTagGroupList, showHomeWallPapers and showRecommendInfo. None of those names match what the collaborators offer now, so the file fails to compile and holds up the rest of the module.

The fix is to re-point every call at its current counterpart, keeping the parameters built and the endpoint reached the same. On EventReporter the entry points now carry numbered names such as report03, report05 and report10. What the numbering means is unclear, so I match each old method to its new one one by one and check that the argument shape fits: either (param, callback) or callback alone. loadLandingSearch and the paged landing search both went through requestLandingSearch, so both now use report22. Many old calls used named arguments (jsonParam =, callback =). I am switching those to positional arguments because the new methods' parameter names probably differ, and positional calls do not depend on them. Wrapping each call in a local adapter that keeps the old names would only hide the drift and leave a second place to maintain.

On the view side the renames are not all one-to-one. The actionPair success now calls refreshFollowState on TagListView. The search success calls onSuccess, the day-recommend list calls onDayListLoaded, and the home tab list calls performHomeTabListData. Both loadTagGroups and the paged tag group list now report through onTagGroupsLoaded, so an implementer that used to tell the two apart will have to do so some other way; that still needs a look. The day-recommend list error path calls showEmptyState(-1) instead of a generic onRequestError. That is a change in behaviour, and I will check that the listener treats -1 as the error case.

One case needs more than a rename. In postRecommendInfo4HomeHeader the parsed bean can be null, and the new showDayRecommend on HomeTabView probably takes a non-null value. So I wrap the call in bean?.let: when the response lacks the field, the header is simply not updated and no null is passed through. I am leaving the other !! uses, including those in the day-recommend list and the home tab list, as they are. They are outside this rename, and changing them would hide parse failures the screens may depend on.

Other code has to move too. Tag.infoTag is used in NatureHomeItemFragment, Wallpaper4ChargeActivity, WallpaperList4CpFragment, WallpaperList4SearchFragment and probably elsewhere, and each use becomes Tag.info. VideoCommunityPresenter also changes from the old Callback2/onFailure to JsonCallback/onError and to the numbered report methods. Every class that implements the listener and view interfaces has to provide the new method names. I will search the project for each old name to catch stragglers.

A test should pin down the mapping from each presenter method to its EventReporter call, using a recording fake that captures the method and the param keys and values. It should check that each success and error path reaches the intended listener method. It should also check that a null bean in the header path leads to no showDayRecommend call rather than a crash, and that loadDayRecommendList's error path passes -1 to showEmptyState.